The "more" menu on flash news items is built by different classes in the two flash-news lists, and the name ActionDialog covers both that menu and a share sheet in the web views. Both lists should use one article menu that behaves the same: share, view the picture when the item has one, or cancel.

Right now RxFastFragment builds its item menu from ActionDialog, through setActionListener and an ActionListener whose onAction receives a result code and the ArticleInfo. The fragment keeps one instance and reuses it, changing only which article it acts on. RxFastFragmentForLh does the same job with ActionPopup from the common library. Meanwhile the web view activities use ActionDialog as a share sheet, with setShareCallback. I am moving those activities to ShareDialog and giving both fragments a single ArticleMenu, a Dialog subclass in c.h.a.a.s. The menu only needs the theme and the article, and its listener keeps the same onAction(int, ArticleInfo) shape, so the fragment callbacks stay as they are. Changing the field type, the constructor and the listener type is not enough here.

ArticleMenu builds its rows inside showDialog, not inside the inherited show. Where this fragment reuses the menu, the else branch and the final show call probably still need a look so that they use updateArticle and showDialog, as RxFastFragmentForLh now does. A plain show() would open an empty dialog. Because showDialog rebuilds its rows each time, a reused menu reflects the current article. The view-picture row appears only when getImage() is non-null and non-empty. Cancel dismisses the menu without calling the listener. A test should cover:
- an article with an image shows three rows, and one without shows two;
- after updateArticle, share calls onAction with 0 and the new article;
- cancel never reaches the listener.